The nav-screen tab list reads `icon` and `snapshot` from each entry, but the tab model now calls these fields `favicon` and `screenBg`. The adapter needs to bind to the current names so the tab switcher keeps showing each tab's icon and preview image.

In `onBindViewHolder`, NavScreenAdapter takes the item at `position` and binds three fields. If `icon` is non-null, it picks a favicon, with a new-tab check against the localized title. A non-null `title` sets the text. A non-null `snapshot` is pushed into `snapWindow` with `setImageBitmap`. The item class is probably being renamed elsewhere, so `favicon` and `screenBg` are the names to use. I keep the change to the two accesses and leave the null-guarded `let` blocks as they are. That preserves the current behaviour: a null field leaves whatever a recycled holder showed before.

I still need to check every other use of the old property names. Any place that builds these items, or fills in the icon and preview bitmap, has to use `favicon` and `screenBg` too, or it will not compile. A test should bind an item with a favicon and a preview bitmap. It should assert that the icon view and `snapWindow` show them. It should also assert that null fields leave the views unchanged.